The sensor name preference only works with one concrete capacity-units store from the sensor package, so no other sensor settings store can back it. It should depend only on a general sensor-settings store. Its summary override should also fit a single summary hook shared with the base text preference.

Right now SensorNameTextPreference casts super.getPreferenceDataStore() to CapacityUnitsBase in two places. One is getPreferenceDataStore, which throws IllegalStateException when there is no store. The other is getSummary, which builds the summary from the settings so that it still shows the resolved type name when the stored text is empty. Because of the cast, the preference is tied to that one concrete class. I'll add an abstract store in the core settings package. It extends PreferenceDataStore, declares getSettings() returning TankInfo, and becomes the new parent of CapacityUnitsBase, so existing stores keep working with no changes. The preference will cast to this new type instead. I still need to check that the rest of the summary body only calls methods the new base declares. A store that does not extend the new base would still fail the cast, as any store other than CapacityUnitsBase does today.

For the summary, the base EditTextPreference will get a getSummary that delegates to an overridable getSummaryText. That method defaults to the androidx summary. I'll rename the subclass override to getSummaryText rather than keep overriding getSummary directly, so every summary goes through one hook. Tests should check three things: with empty stored text, getSummary returns the resolved type name; a missing store throws IllegalStateException from both methods; and an ordinary EditTextPreference still shows the androidx summary.